When the printer sends a short reply of one to three bytes whose first byte happens to look like the start of a status packet, the reader treats it as an incomplete status packet and waits for more data. If nothing else arrives, that reply is never delivered and the caller hangs. Only complete four-byte status packets should be treated as status. Shorter data should be routed as normal.

Right now `route` calls `isStatusBack` with `Math.min(remain, 4)` as the length. That check only tests the bytes that are present. So a single byte where `(b & 0x93) == 0x10` counts as a status match. `route` then sees `remain < 4` and returns 0, which I take to mean "keep these bytes and wait for more". Plenty of single bytes pass that mask, and a one-byte response is a normal thing for a printer to send. That byte then sits in the buffer until unrelated data arrives, or forever. The partial match was meant to cope with a status packet split across reads, but it cannot tell that case apart from a real short reply.

I will require `remain >= 4` before calling the check, and make `isStatusBack` test all four bytes without a length argument. The rule stays the one `POSPrinterBaseService.validateDevice` uses: byte 0 has 0x10 set and 0x01, 0x02, 0x80 clear, byte 1 has 0x01, 0x02, 0x80 clear, byte 2 has 0x10 to 0x80 clear, and byte 3 is 0x0F. A short tail now falls through to the other branches of `route`. I still need to check how those branches treat a fragment that is really the front of a split status packet. The javadoc should drop its mention of a partial length.

Tests should cover three cases. A lone matching byte, such as 0x10, must not be held with a return of 0. A full four-byte status must return 4 and call `updateStatus` with bytes 0 and 2. Four bytes whose last byte is not 0x0F must not be taken as status.